In the department opinion list, a comment that has only transferred attachments and no regular ones shows no attachment section. Separately, in a recycled row for a comment without a signature, the previous item's signature image can still appear or load late. Both should show correctly.

In the bind code, the attachment area in accessoryLl is shown only when commentInfo.getAtt() is non-empty. Comments can also carry attachments through getTransAtt(), and those are never surfaced when getAtt() is empty. I'll widen the condition so either list makes the section visible. What the attachment adapter actually binds inside that block, and whether it merges getTransAtt() into what it displays, still needs a look; otherwise the section may show up empty. The else branch probably hides the area already, but I'll check that too.

For the signature, when getPng() is empty the code hides img_fbr and shows the adduser name. If a Glide load from an earlier bind is still pending on that recycled ImageView, it can finish later and put the old signature back. So I'll call Glide.with(context).clear(holder.img_fbr) before hiding it. Tests: a trans-only comment shows attachments, and recycling from a signed row to an unsigned row leaves no stale image.